The loading spinners on several screens (my bids list, bid details, messages, news feeds, product info) set their rim colour with a bare hex literal. The same colour should be expressed by name everywhere, so it reads clearly and stays consistent, with no visible change to the spinners.

Right now `progressWheel_CENTER.setRimColor(0xFFCCCCCC)` appears in MyBidsListFragment and in MessagesActivity, MyBidsSingleInfoActivity, NewsFullFeedsActivity and twice in ProductInfoSubFragment. The literal is an opaque light grey. It works, but a reader has to decode the hex, and a typo in one copy would go unnoticed. Android's `Color.LTGRAY` is the same value, opaque 0xCCCCCC, so the framework constant replaces the literal with identical rendering. I prefer it to a new colour resource. A resource would need a `getResources().getColor(...)` lookup like the one `setBarColor` uses, plus a new XML entry, which is more churn than the gain justifies.

Each file that switches needs the `android.graphics.Color` import. ProductInfoSubFragment has two inflate branches, and both must change so neither keeps the old literal. I should grep for any remaining `0xFFCCCCCC` rim calls so every spinner uses the constant. Nothing is behavioural here, so no new test is needed; a build check and a quick look at one spinner are enough.